The document list screen still depends on the old toolbar base class and on several helper packages that the other screens have stopped using: the old toolbar binding, the document-specific search callback, the old item click listener and the old view lookup helper. It should follow the same conventions as the rest of the app. That means the Hilt-generated base, a typed binding inflation hook, and the shared toolbar binding, search callback, listener and view finder. Document loading should go through the common documents sync path. Once those old pieces are retired, this screen must still build and behave as it does now.

Today `DocumentActivity` extends `ToolbarActivity<ActivityDocumentBinding>` and overrides `createBinding()`, which returns an untyped `ViewBinding`. That override inflates `activity_document` by hand, looks up the recycler view, search view and `layout_toolbar` with `viewutil.findChildView`, and binds the toolbar through `LayoutToolbarBinding`. It reports the first required view that is missing. The search view gets a `DocumentSearchCallback(0, this)`. In the coroutine launched on `documentViewModel.viewModelScope`, the screen calls `documentViewModel.loadDocuments(documentStaff)` directly. The other screens already use `listeners.ItemClickListener`, `databinding.ToolbarBinding` and `views.ViewFinder`, and some of them extend a Hilt-generated base and override `inflateBinding()` with a concrete return type. This screen is the odd one out, and it stops compiling once the old packages go away.

My plan is to switch the base to `Hilt_DocumentActivity<ActivityDocumentBinding>` and keep `@AndroidEntryPoint`. I'll rename the hook to `inflateBinding()` with an `ActivityDocumentBinding` return type, which matches what the body already builds. The imports move to the shared packages: `ToolbarBinding.bind`, `SearchCallback` and `findChildView` from `views.ViewFinder`. I'm keeping the nullable casts on `findChildView` to match the pattern the other activities settle on. For loading, I'll route through the documents sync helper from `app.documents`. It is constructed with the view model and the staff value and then invoked with the coroutine scope. The alternative would be to keep calling `loadDocuments` directly on the view model. That would leave this screen on its own path while the others go through the common one. The helper probably still ends up in the same view model load, but I need to confirm that.

There are a few edge cases. The local copy of `documentStaff` must stay, so the coroutine keeps the value read from the intent and not a later field value. The search callback keeps its first argument of 0. Missing-view reporting must work as before, so the same IDs are checked in the same order. With the return type now concrete, the `androidx.viewbinding.ViewBinding` import may become unused and needs a look. I also need to check that the new base class is generated with the binding type parameter and exposes the same `binding` and `initViews`-style hooks that `ToolbarActivity` gave. The toolbar setup that base did, such as the title and back navigation, may now need handling here.

A test should confirm three things. Opening the screen inflates the layout and binds the toolbar without a crash. A layout missing a required view still produces the missing-view report. Launching with a staff extra triggers exactly one document load for that staff value. Typing in the search view should still filter through the callback at index 0.